Several user-flow tests do not touch the screens the way a user would. For dialog choice lists they click a fresh, detached row built straight from the adapter. For RecyclerViews they measure and lay out the list by hand at a fixed 1080-wide size before picking a child. These tests can pass even when the real, displayed list would not let the user make that choice. They also carry layout boilerplate that hides what each test checks. The tests should click the rows that are actually on screen, laid out by the normal UI pass, with no manual sizing.

Right now the upload helper and the sex picker in the edit-profile test call choices.getAdapter().getView(1, null, choices) and click what comes back. That row is new and never attached to the ListView, so the click only reaches listeners bound inside the adapter's getView. It skips whatever path the dialog's real list uses. The mutual-aid test and the payment-amount test have a different workaround. They call measure with a 1080 EXACTLY width and a 1920 AT_MOST height, then layout, because without that the RecyclerView probably has no children yet and getChildAt would return null. Both workarounds exist because nothing in the test setup runs a real layout and frame pass for activities and dialogs.

The fix I want goes at the harness level, not per test. The supporting code (test support and launch helpers) should make sure shown windows get laid out and drawn as the main looper advances. Exactly how that is wired still needs a look. Once that holds, choices.getChildAt(1), photos.getChildAt(i) and amounts.getChildAt(0) return the real on-screen rows, and the hand-written measure/layout calls can go. I prefer this to keeping the manual layout in a shared helper, because a fixed size would still drift from what the device really renders.

Letting frames run has a side effect on timed flows. The launch test idles exactly three seconds and expects the skip countdown to have reached home. Frame callbacks now also need time on the clock, so that idle gets a small margin to 3100 ms. Other time-sensitive tests may need the same check. The tests should still pin down the real outcomes: the selected sex text becomes "女", three photos upload before commit, and the confirm button starts disabled and only acts after an amount row is tapped.